Several view classes carry redundant casts that add noise and mislead readers. In PipFilterBarView, an int cast wraps an expression that is already int, which suggests a precision concern that does not exist. The wanted outcome is behaviour-identical code without the meaningless casts, so the arithmetic's intent reads honestly.

In the bitmap-scaling branch, longerEdge is computed as edgeLength times the larger dimension divided by the smaller. edgeLength, widthOrg and heightOrg are all ints, and Math.max and Math.min on ints return int. So the whole expression is already integer arithmetic, and the outer (int) cast does nothing. The comment already says the fraction is dropped, but "before the cast" implies the cast matters. I'm dropping the cast and trimming the comment to state only that the fraction is dropped. The truncation and any overflow of edgeLength times the larger dimension behave exactly as before. I considered promoting to double to keep the fraction, but that would change the scaled sizes, and this is purely a cleanup.

The same pattern exists in FilterBarView, so I'm fixing it there too. I'm also removing the redundant casts elsewhere. One is (AttributeSet) null in the SquareToolBar and SquareScaleEditBar constructors. That removal probably still resolves to the (Context, AttributeSet) overload, but this depends on the other constructor signatures, so I need to check them in both classes. The other is (String) in SnapEditView, which only compiles if emojis is typed as String[]. A test should pin down that scaledWidth and scaledHeight are unchanged for a non-square bitmap whose ratio isn't a whole number.